Some tests reset the app's static "user data changed" flag by hand before opening screens, while others that need it may not. Each test should start from the same state a fresh app launch has, without every test class having to remember that reset.

Today `ReadingHelpers` carries a `@Before` method, `resetUserDataFlag`, that calls `MyApp.setUserDataChanged(true)`. Its comment explains that `MyApp` keeps the flag in a static field, and that a fresh start has it set. Because the field is static, it survives from one test to the next in the same process. `PublishArticleTest.releaseTab` repeats the same call before opening `MainActivity`. The reset is scattered across test classes and depends on each author knowing about it. A test that skips it can see whatever value the previous test left behind and can then pass or fail depending on test order.

I want one place that restores this part of the app state, and it should probably sit in or behind `AppTestBase` alongside its other per-test setup. Once that is in place I can drop the `@Before` here, the now-unused `org.junit.Before` import, and the manual call in `releaseTab`. I still need to confirm that whatever replaces them really does reset the flag before each test, so that subclasses of `AppTestBase` outside `ReadingHelpers` get it too. The tests that matter are the ones where `main()` should load the profile for a logged-in user, and the Release tab test waiting for `MyApp.getUserDataBean()`. They should still pass in any order.